The notification's previous, next, rewind and fast-forward buttons still carry intent action strings under the old "com.example.streama" namespace, while the app now lives under com.lantatro.streama. Those buttons should send actions in the app's own namespace so the player recognises the taps and responds to them.

PlaybackAction2 holds an action string, a key code, an icon and a label for each side button. PREVIOUS and REWIND both use the ".action.PREVIOUS" string with code 101, and NEXT and FAST_FORWARD both use ".action.NEXT" with 103, all prefixed "com.example.streama.core.player". The enum already imports com.lantatro.streama.R, so these strings look left over from before the package move. Whatever receives the notification's pending intents probably matches on the com.lantatro prefix, which would mean taps go unanswered. I still need to check where these actions are registered and compared.

The fix is to change only the prefix on the four strings, keeping the PREVIOUS and NEXT suffixes, the shared codes, icons and labels as they are. NONE keeps its empty string. The new notification model picks PREVIOUS, REWIND or NONE for the leading slot and NEXT, FAST_FORWARD or NONE for the trailing one, so it sees the corrected strings without changes of its own. Any intent filter or other hard-coded copy of the old prefix also needs to move. A test should check that every non-NONE action starts with the app's package and equals the string the receiver handles.